Comments in the alarm broadcast code describe alarm rows by raw column numbers, such as "column 3" and "column 8 value of 2". The code itself reads those columns through the named AlarmEntry constants. Readers have to map the numbers by hand, and the comments can drift from the schema. The comments should use the same names as the code.

In the due-check branch that runs when App.AlarmDB is set, one comment says column 3 is the alarm time and that a column 8 value of 2 also counts as not due. I'll reword it as COL_ALARM_TIME and a COL_STATUS value of STATUS_DISMISSED. Further down, where cursorAlarm is read, a two-line comment lists the numeric layout: type, subject, time, parent IDs, and so on. The reads just below it already use AlarmDatabase.AlarmEntry.COL_NAME, COL_LOCATION and COL_RECORD_TYPE, so the list only repeats the code and can go out of date. I'll delete it rather than rewrite it as names.

This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. Other list and view activities carry the same kind of numeric comments. I'll rename those in the same sweep so the wording stays consistent across the project.